When the user dismisses the "series or just this episode?" choice dialog with back or by tapping outside, the suspended caller never gets an answer and stays waiting forever. Dismissing it should count as "no choice" so the flow can end cleanly.

Today DialogHelper.chooseSeriesOrEpisode suspends on a continuation that only the button listeners resume. The negative button, for example, dismisses the dialog and resumes with SeriesChoice.SERIES. Cancelling the dialog goes through no button, so nothing resumes the continuation, and the coroutine waiting for the choice hangs. The function's result probably needs to be nullable for this to work. I still need to check that the return type allows null and that callers treat null as "do nothing".

The simplest fix is a cancel listener on the builder that resumes with null. That matches how the other confirm dialogs report a back press, with false. I could resume from a dismiss listener instead, but the button handlers already call dismiss() and resume themselves, so that would resume the continuation twice. Cancel fires only on back or an outside tap, not on an explicit dismiss(), so a button press still resumes exactly once.

The test should press the negative button and expect SERIES. It should then press back and expect null. The back case is the one that currently never completes.